Two problems on the payment screen. Tapping a package in the list does nothing, so whatever the user picks, the purchase goes through as the default package. The order, the success screen and the added membership time then describe the wrong package. Separately, on the order-history tab, rows are meant to alternate light and dark, but once the list scrolls and rows are reused, some even rows stay dark. Tapping a package should make it the one that is ordered, paid for and shown on success. Row shading should stay correct at any scroll position.

The package list fragment builds a `PayAdapter` and registers an `ItemClickListener`, but `onItemClick` has an empty body. A tap on a row never changes the selection, and paying always uses whatever was selected at startup. The current test, `paidPurchaseOpensSuccessAndExtendsTime`, never taps anything. It buys `vip_month` and expects "月卡 \n 9.99" and an expiry of "60", so it passes while the selection bug stays hidden.

The fix is to have the click listener call `setSelectedData(payList[position])`. The fragment already uses that method for its selected package, so the order request, the success text and the time extension all follow the tapped row without a second source of truth. I prefer this over adding separate selection state in the adapter, because the pay flow already reads from this one place. It is still worth checking that `setSelectedData` also refreshes any highlight the adapter draws.

In `PayLogAdapter`, the bind code sets `#2B2B2B` on `rlItemPack` when `position % 2 == 1`, and does nothing for even positions. That is fine the first time a view is inflated. RecyclerView, however, reuses views, so a holder that was bound to an odd row keeps its dark background when it is later bound to an even row. Every binding has to set the background explicitly. Even rows will get `setBackgroundResource(R.color.gray)`, which needs the `R` import. I use the gray colour resource rather than clearing the background, because the row probably relies on that shade by default. I still need to check it against the item layout so even rows look the same as before.

The purchase test needs to tap adapter position 1 on `rl_list` before paying, and use a `vip_quarter` purchase. It should assert that the success screen reads "季卡 \n 26.99" and that the first order returned by call 1011 has the title "季卡". It should also assert that the expiry moves from "30" to "120", not "60", which shows the quarter duration was applied rather than the month.

The log test has to force recycling, and two rows will never do that. I'll create twelve paid orders by alternating package ids 1 and 2, six times over. The test waits until more than two children are laid out, and still checks the first two rows' date, name and price. Then it scrolls by one row height at a time. At each step it asserts, for every attached holder, that the row is dark exactly when its adapter position is odd. It stops once position 11 has a holder. This covers reused views as well as fresh ones. It replaces the old `assertNotEquals` check on row 0, so that import can go.

On edge cases: the scroll loop relies on `getChildAt(0).height` being non-zero, or it would never progress. If that turns out to be a problem under Robolectric, a fixed step would be safer. The `as? ColorDrawable` cast gives null for a non-colour background, so a wrong background fails the assertion instead of crashing.